The getters in GShare, getAppID and getDeviceID, declare a local initialized to null, assign the SharedPreferences result to it, then return it. This clutter adds nothing. The getters should read as simple one-step lookups with unchanged behavior, so the code is easier to scan and maintain.

Right now getAppID creates a local ID set to null, overwrites it with share.getString("id", null), and returns it. getDeviceID does the same with DeviceID and the "DeviceID" key. Both read from the "E5_Wifi" preferences in private mode. The null initializer is never observed because it is overwritten right away, so the local only adds noise. I'll return the getString result directly. The preference name, key, mode and null default all stay as they are, so callers still get null when nothing is stored.

The same cleanup fits LoginActivity's handler: in case 2 a temporary error string only passes the cast msg.obj to MeltazoDialog.showMessageDialog, so I'll inline that too. None of this should change behavior. A test only needs to confirm that each getter returns null on empty preferences and returns the stored value after the matching setter has committed it.